The measurement flag classes, GbraidCampaignFlags among them, reach the shared flag builder through two inconsistent sets of method names. Every flag class should use one common vocabulary for the URI lookup, builder setup, flag creation and reads, with identical flag names and defaults.

Right now GbraidCampaignFlags looks up the measurement package through PhenotypeUriCache.of and configures the FlagBuilder with withDefaults() and withFlags(). It then registers "measurement.gbraid_campaign.gbraid.client" (default true) without keeping it, and keeps "measurement.gbraid_campaign.stop_lgclid" (default false) as STOP_LGCLID. isEnabled reads that flag with get(). Sibling classes such as ConflictingApisFlagImpl use forPackage and withDefaults().build() for the same step, so the builder API has two dialects. I am moving every class onto one set of names. The other option, keeping aliases for both, would leave the split in place.

The builder setup is the part to watch. I still need to check that the new configuration calls select the storage and boot-time behaviour these flags should have. I also need to confirm that no other callers still use the old names. Flag keys, defaults, and the dropped gbraid.client registration stay exactly as they are. A test should check that isEnabled returns false when stop_lgclid has no override and follows an override when one is set.